The static UUID fields in RingGattManager have names that mislead readers. telinkReadUuid is actually the Telink service UUID, and telinkWriteUuid is the characteristic inside it. The generic serviceUuid and notifyUuid belong only to the PXI platform. passthroughUuid is the zk platform's service, and ringServiceUuid is the Nordic one. Anyone reading platform detection, notify routing or read/write validation has to keep this mapping in their head, and misuse is easy. I want each field named for its platform and its role, service or characteristic. No UUID values or behaviour should change.

RingGattManager builds a set of static UUIDs in its static initializer, and the platform-detection code uses them by name. GattServiceTask calls getService with telinkReadUuid, serviceUuid, passthroughUuid and ringServiceUuid, and stores the results in locals it already calls telinkService, pxiService, zkService and nordicService. It then calls getCharacteristic with telinkWriteUuid or notifyUuid. So the code already treats these as "Telink service", "PXI characteristic" and so on, but the field names say "read", "write", "notify" or something generic. A reader of GattEventTask sees serviceUuid.equals(telinkReadUuid) and has to stop and work out that a "read" UUID is being compared against a service.

I am renaming the fields to match how they are used: pxiServiceUuid, pxiCharacteristicUuid, telinkServiceUuid, telinkCharacteristicUuid, zkServiceUuid and nordicServiceUuid. The string values stay exactly the same. I prefer this to adding comments next to the old names, because the confusion shows up at every use site in other classes, where a comment on the declaration does not help. The two ff14 and ff15 UUID.fromString calls that are never assigned stay as they are. They are outside this change, and I will not guess what they are for.

Every reference has to move with the rename. That covers the getService and getCharacteristic calls and the GattInitTask arguments in GattServiceTask, the notify routing branches in GattEventTask, and the stale-read check and the expectedUuid ordinal table in GattCharacteristicTask, including the comment that mentions notifyUuid. GattServiceTask already has locals named telinkServiceUuid and telinkCharacteristicUuid. After the rename they match the static field names, which is legal, but I need to check they still get the right values. A test should confirm that each Telink, PXI, zk and Nordic service still sets the same platform value as before (3, 2, and 5 for Nordic), and that PXI and Telink notifications still reach the same handlers.